The tab-spacing loops in the invoices, cars, branches and bookings screens hold the tab's layout params in a variable called just `p`. That one-letter name makes this repeated snippet harder to read and search. It should have a descriptive name, and the same name should be used on every screen, with no change in behaviour.

In InvoicesActivity the loop takes each tab view from the first child of `binding.bTypes`. It casts the tab's layout params to `ViewGroup.MarginLayoutParams` and keeps them in `p`. Then it sets a right margin of 20 pixels and calls `requestLayout`. The same four lines appear in CarsActivity, BranchesActivity and BookingsActivity, each with its own TabLayout binding. I am renaming `p` to `layoutParams` in all four so the copies stay identical and a search finds them together.

This is only a rename. The cast, the `setMargins(0, 0, 20, 0)` arguments and the `requestLayout` call do not change. The existing comments about the child-index assumption and the pixel-versus-dp margin still apply, and I am leaving them alone. I am also not pulling the loop into a shared helper or switching to dp here, because that would change behaviour and goes beyond this task. Since nothing observable changes, there is no new behaviour for a test to pin down. A compile check plus a quick look that the tab gaps still render as before is enough.